The held-out notes in the add-user sheet suggest that branch 1 and PullRefreshContent are just waiting to be built. That misleads readers into expecting them to return. The notes should say plainly why the branch is held out and that it duplicates an existing list.

In AddUserSheetContent, the branch 1 arm of the when sits inside a comment block, and so do its imports (PullRefreshContent, PullToRefreshBox, AgentDetailLoadingAction). The note says the branch has no caller and that PullRefreshContent is "not built". That reads like a to-do, as if the piece will be built later. In fact, branch 1 is another shape of the AgentListContent list, which is already built. It also depends on AgentDetailLoadingAction, which launches a class that exists nowhere. Nothing here is pending; the branch is held out on purpose.

I am only rewording the comments. The import-block note and the in-body note should both say PullRefreshContent is "kept out". The in-body note should also name AgentListContent as the live version. The code stays commented exactly as before, so behaviour and the build do not change, and no test is needed beyond checking that the project still compiles. The matching notes in the other screens, lambdas and dispatchers get the same treatment, so every held-out block gives its real reason instead of pointing to a README.